The player screen needs to start a track download through the download engine and show progress in the fragment, tied to the view's lifecycle scope. The engine offers no public entry point that takes a track with a progress callback, so that call cannot be made.

Today the engine's real per-track work sits in a private `downloadCoroutine(track, owner, context, progress)`. It builds a file name from `track.albumName`, stripping "hearthis_path://" and "POD_", and probably hands off to `downloadScoped` or `downloadLegacy`, both private. `playerViewCollectCoroutine` calls `DownloadEngine.download(viewLifeScope, activity, item)`. I still need to check what that resolves to and whether anything else uses it. I will make this routine the public entry point and name it `downloadTrack`, instead of adding a wrapper around a private helper. I will also reorder its parameters to owner, context, track, progress so they match `downloadScoped`, `downloadLegacy` and the caller's argument order. The player caller then switches to `downloadTrack`.

I am relaxing `downloadScoped` and `downloadLegacy` to `internal` so tests in the same module can drive each storage path directly. A test should pin down the file name derived from an album name carrying the "hearthis_path://" or "POD_" prefix, and how a null `albumName` is handled. It should also confirm that the progress callback is invoked through the public entry with the caller's scope.